The coupon list screen does not update when its bound observables change. The coupon list, the visibility state, the view model and the title can all change at runtime, but the screen keeps showing stale content. The same thing happens on the other coupon, bill and agreement screens. Every binding should mark itself dirty and rebind when any of its observed objects reports a change.

Each change handler in the binding, such as onListChanged, onVisibilityChanged, onModelChanged and onTitleChanged, sets its dirty bit (0x1L through 0x8L) and returns true only when the incoming fieldId equals BR.defaultStyleLazy. Every other id returns false and nothing is scheduled. The observables here are a MergeObservableList, an ObservableInt, an ObservableField of String and the view model. Whole-object notifications from these probably arrive with the generic BR._all id, not with a named property id. BR.defaultStyleLazy is unclear as a choice and is almost certainly not the id these objects send, so the handlers silently drop the events.

The fix is to compare against BR._all in every handler and keep the dirty bit each one already sets. I am not adding more ids to accept, because the handlers only need to react to whole-object changes. The same comparison is wrong in the sibling bindings, including the bill, agreement, coupon-history and coupon-main ones. Their comments that name the accepted id need the same update. A test should fire a BR._all change on each observed field, check that the matching bit is set and true is returned, and check that an unrelated id still returns false.